In the family group chat, the airdrop banner doesn't keep itself current. Something outside the presenter has to hand it an activity before it shows anything. After that, its progress never changes while the chat is open, even though members giving gifts move it forward. Tapping to claim a running airdrop doesn't actually claim anything either. What's wanted is a banner that refreshes along with the chat messages, and a claim that shows the draw result or, when it fails, the server's reason as a toast.

Right now `onAirDropActivities(AirDropActivities)` in ChatPresenter only sets `airDropShown` to whether activities is non-null and passes it to the view. The presenter never fetches the family's airdrop on its own, so the data is whatever the caller supplied once. Its progress goes stale because gifts move it server-side and nothing re-reads it. That same method is also the one the view calls when the user claims, so claiming just re-renders the banner.

I'll add a private loader that calls `AppServiceFacade.getTaskService().loadAirDropActivities("family", getFamilyId(), …)` and invoke it at the start of the message fetch, right after `requesting = true`. Every message reload, first page or newer, then refreshes the banner too, without needing a separate timer. That loader sets `airDropShown` to true and calls `view.onAirDropActivities` only when the response passes `checkResponse(activities, false)` and `isErrorNone()`. The false argument presumably keeps a failed background refresh quiet.

`onAirDropActivities` then takes over the claim. It calls `loadAirDrop(activities.getId(), …)` and passes `checkResponse(drop, true)` so errors are surfaced. On success it calls `view.onAirDropUpdated(drop)`; otherwise it shows `drop.getError_reason()` as a toast. Both callbacks must bail when `view` is null. The view interface needs an `onAirDropUpdated(AirDrop)` method, and callers that used this method to push activities probably need a look. A test should check that opening the family chat shows the airdrop without external input, and that claiming either shows the drop or the reason as a toast.